Several spots in this class look up resources by hard-coded numeric IDs instead of the generated R references. These include the quote background colour, the avatar views in the quoted first entry, the signature background, the complaint/moderator reason layouts and their title text view, the support title layout, and the Helvetica Neue Medium font. Numeric IDs break silently whenever resource IDs are regenerated, which leads to wrong views, missing backgrounds or crashes. They also make the code unreadable. Every lookup should refer to the named resource so it stays correct across builds and is checked at compile time.

In this callback class, a handful of resource lookups pass raw integer literals to Android APIs. The quote body's fallback background uses setBackgroundResource(2131100870). The quoted first entry finds its initials TextView and two ImageViews with 2131432777, 2131429114 and 2131429112. The signature background is found with 2131430932. The complaint detail and moderator note blocks inflate 2131624969 and look up 2131432026. The reported-detail block inflates 2131624876 and also looks up 2131432026. The lazily cached helveticaNeueMedium font is loaded with 2131296264. Everything around these calls already uses R.layout and R.id, so these literals are the odd ones out.

These integers are build-generated resource IDs frozen into source. They hold only as long as the resource table assigns exactly the same values. Adding, removing or reordering any resource can shift them. After that, findViewById may return null, which leads to an NPE on the next property access. Or it may return a different view whose cast fails. Inflate may pull in a completely different layout. Nothing checks any of this at compile time, which is the real problem.

The fix is to replace each literal with its named reference: R.color.quote_background, R.id.img_AvatarFirstEntryThumbnailInitials, R.id.imgAvatarColor, R.id.imgAvatarFirstEntryThumbnailBackground, R.id.signature_background, R.layout.view_complain_reason_detail, R.id.text_support_title, R.layout.support_title_item_layout_v2 and R.font.helvetica_neue_medium. I need to confirm that each name really corresponds to the value currently in use before I swap it. Wrapping the lookups in a helper or resolving them through getIdentifier by name would keep the fragility and only move it to runtime strings. Direct R references are the conventional choice and are checked at compile time.

One point needs care. The same id 2131432026 is used both in view_complain_reason_detail and in support_title_item_layout_v2. Both layouts have to declare text_support_title, or the lookup returns null in one of them. That is worth checking in both layout XML files. The avatar lookups are typed TextView for the initials and ImageView for the other two. The referenced IDs must point at views of those types in entry_quoted_first_topic_body. The font fallback only runs when helveticaNeueMedium is null, so it needs R.font.helvetica_neue_medium to exist as a font resource.

The same literals appear elsewhere. Utils uses the quote background colour and the three avatar IDs, and SignatureView uses the medium font. Other classes use their own literals for strings, fonts, drawables and a root FrameLayout. They should all be converted together so no stray numeric IDs remain to break on the next resource change. Classes in another package may need the fully qualified R, as TransitionHelper appears to.

For tests, an instrumented check should inflate view_complain_reason_detail and support_title_item_layout_v2 and assert that text_support_title resolves to a TextView in each. It should also inflate entry_quoted_first_topic_body and assert that the three avatar views resolve with the expected types. It should load R.font.helvetica_neue_medium and assert that the result is non-null. Finally, it should apply R.color.quote_background as a background without error. A lint or grep check for nine- or ten-digit integer literals passed to resource APIs would catch regressions.